The latest-posts list in the pet species detail screen misbehaves around paging and navigation. If the user leaves the screen while a request is in flight, the reply or failure callback can crash the app. A slow reply for an earlier page can arrive after the user has refreshed or loaded more, and its rows get mixed into the wrong page. A stale selected position can survive a refresh. Long-pressing a post opens the report dialog but also lets a normal click go through. The list should stay consistent and stable in all of these cases.

Both `onComplete` and `onFailure` call `getActivity().runOnUiThread` directly. Once the fragment is detached, `getActivity()` returns null and that call throws, so each callback needs to return early when there is no activity. Inside the UI-thread block, the rows are applied against whatever `currPagerNum` holds at that moment. If another refresh or load-more has changed the page in the meantime, an old reply either clears the list (when the current page is 1) or appends onto the wrong page. I'll capture the page number in a final local before posting, `requestPage`. After finishing the refresh and load-more spinners, I drop the reply if `requestPage` no longer matches `currPagerNum`. The spinners still have to stop even for a stale reply, so the check goes after them, not before. I'm using a page comparison rather than a request counter because the page number is already the state this code keys on.

When page 1 clears `ordinaryList`, `my_position` can still point at an item that is gone, so I reset it to -1 there too. For the long-click listener, returning false means the event isn't consumed, so a click can follow the report dialog. Returning true consumes it. A test should deliver an out-of-order reply for page 1 after page 2 was requested and check that the list is left alone. It should also fire the callbacks after the fragment is detached and check that nothing crashes.